Every implementer of the debounce listener names its callbacks differently: onElapsed, onValueDebounced, onDebounced, applyValue, onValueChanged, and more. This makes listeners hard to read and search, and hard to change in one go. The callbacks should use one consistent pair of names across the app. The live video presenter must also import the streaming-state dependency provider from its new package.

In LiveVideoPresenter, three anonymous debounce listeners override onElapsed. One takes a Boolean and calls setSpeakerEnabled. The other two take a CameraMember, fetch the view and bail out if it is null. Elsewhere the same listener contract, probably ControlVisibilityTimer.DebounceListener, is implemented under names like onValueDebounced, onDebounced, applyValue, onValueChanged and onDebounceFinished. The scheduled-side callback is just as scattered: onSettled, onScheduledValue, onDebounceScheduled. Since the interface is being unified on onDebounce and onScheduled, every implementer has to follow. Otherwise an override no longer matches its interface. In Java that shows as a compile error once @Override points at nothing.

Here I rename only the three overrides and leave their bodies as they are. This keeps behaviour the same: the speaker toggle and the null-view guard stay put. CameraStreamingStateDependencyProvider has moved to app.dependency, so I update that import too. If the listener declares onScheduled, any other implementers in this file still need a look. A test should check that each debounced value still reaches setSpeakerEnabled or the camera-member handling.